The Q&A window doesn't talk to the room. Questions asked, replies and publish/unpublish toggles are kept only in this app's memory for the session. Other participants never see them, and questions from other people never show up. Now that the room's tool box supports Q&A, the window should send asks, replies and publish changes to the room. Its list should follow the room's question list, so teacher and students see the same questions and statuses.

Today QAStore is a process-wide object holding a MutableLiveData of its own Question data class. A question carries a locally generated id from nextId, the asking IUserModel, the content, the time, a nullable answer and QuestionStatus bits. Each method works only on that local copy. ask appends a new entry. reply sets the answer and swaps the unreplied bit for replied. publish flips between the published and unpublished bits. Each then reassigns the LiveData so observers refresh. Nothing ever reaches the room, because the room API used to have no Q&A request. The tool box interface now offers requestQuestionSend, requestQuestionReply, requestQuestionPublish, getObservableOfQuestionList and getQuestionList, so that reason is gone.

I'm turning QAStore into a class that takes a ToolBoxVM. Its questions LiveData starts from toolBoxVM.questionList and is updated by subscribing to observableOfQuestionList. ask, reply and publish just forward to the room, using the question's id, which becomes a String. They no longer mutate state locally; the room's list is the single source of truth, and the UI updates only when the room pushes. ask no longer needs a from user, since the room knows the sender. The local Question type goes away in favour of LPQuestionPubModel. A singleton can't hold a per-room VM, so the store becomes an instance. It needs destroy() to dispose the subscription, and the window that creates it must call that when it closes.

QADetailFragment changes with it. It gets a nullable store set by the window, observes store?.questions, and calls store?.reply / store?.publish on LPQuestionPubModel items. Its status-bit filtering probably still works if the room's status uses the same QuestionStatus bits, which needs a look. The subscription's error callback is empty, so an error stops updates silently; that's acceptable for now. A test should pin down four things: the initial list comes from getQuestionList, each emission replaces the list, the requests carry the right id and flag, and destroy stops updates.